When a wound assessment is documented from the Integumentary Command Center for a wound sent by the server, the answers don't reliably end up in PatientWoundAssessmentDetails under that wound. Answers to a wound assessment should save against the wound being assessed, so they can be found again per wound.

PatientWoundAssessmentDetails implements IFormAnswer and keeps its own _InstanceID field, which is separate from _woundid. The form runner probably passes the form instance through setInstanceID and reads it back with getInstanceID. So a wound assessment can be answered and saved with the instance recorded in _InstanceID while _woundid is never set. The answer rows then fail to match a query on woundid. For this form the instance simply is the wound, so two fields that can drift apart is the real cause.

I'm dropping _InstanceID and routing getInstanceID and setInstanceID through _woundid via setwoundid. That way any extra logic in the setter still runs, and I'll note why on the accessor. The other option, copying the value from one field to the other at save time, would leave two sources of truth. Other code that touches _InstanceID directly, or that persists it as its own column, still needs a look. The test should open wound 71 on visit 5001 from the command centre and answer two questions. It should then check that both answer rows are stored with woundid 71, and that PatientICCWounds gets its GroupID.